The modifier renderers reach the root view through `root` on their view bindings. The binding classes they use have moved to a new package and naming, and those no longer provide `root`, so the quantity renderer doesn't compile. It needs to reach the root view in the way the new bindings allow.

Today ModifiersQuantityRenderer uses `root` in three places. It inflates each quantity row with `LayoutInflater.from(root.context)`. Its two update paths get resources from `b.root.resources`. ModifiersHolder now binds to UnavailableBinding in place of ModifiersContainerItem, and it reaches the root through `binding.rootView`. The checkbox renderer is moving to ModifierCheckBinding with `rootView` in the same way. So the binding classes in use expose the root as `rootView`, and every `root` access here has to follow. I'm only switching the property name. The layout and the resource lookups stay the same, since it is still the same container view and the same context.

I still need to check a few things. I need to confirm that ViewModifierQuantityBinding and whatever type `b` has in the update methods really expose `rootView`. I also need to check whether their import paths or child view ids changed, as they did for the checkbox binding. Nothing here changes behaviour, so a successful build is the main check. A UI test on the quantity modifier screen could also confirm that rows still inflate and that the required label gets its colour.